When the app connects to an adapter, none of its init sequences ask which firmware the adapter runs. The app therefore cannot tell an STN adapter from a plain ELM327. Programming over Bluetooth needs an STN adapter with firmware 4.3 or later. With such an adapter linked, the map page's menu should offer Read ECU, visible and enabled, but the app has no basis for deciding that. Every init sequence should identify the adapter on the way. A plain ELM327 answers the query with "?", and that answer must not break or slow the connection or the first ECU request.

Right now this method fills every adapter init list: defaultCommands, commandSet1, commandSet1Alt, and the numbered sets from 2 through 20. Each list sends ATE0, ATL0 and ATH1 first. Some sets then send ATS0. Every set then chooses a protocol with ATSP and sets the header with ATSH, and some of the CAN sets also set a receive filter with ATCRA. The last entry is the first ECU request. Its reply carries the bus-init header that MainActivity.handleResponse checks. Each entry gets exactly one reply. No step asks the adapter what it is, so editMode, which decides whether programming over Bluetooth is offered, has nothing to be set from.

STI is the query an STN adapter answers with its firmware string. A plain ELM327 does not know the command and replies "?". That makes STI a workable probe for both kinds of adapter, because each returns exactly one reply, just as the other init entries do.

I want STI in every list, not only in defaultCommands. Any of these sets can be the one a given car or profile actually uses, and editMode has to be right whichever set runs. I considered a separate probe before the init lists, but it would need its own send-and-wait path beside the one the lists already use. Putting STI in the lists sends it through the same one-reply-per-entry loop at no extra cost.

I place STI right after ATH1, uniformly in every set. In sets 11, 14 and 16 that puts it before ATS0. At that point the adapter still runs with its defaults for the link, and none of the protocol or header setup has run yet. The query therefore cannot disturb the session that follows, and the ECU request stays last, so the reply that handleResponse checks for the bus-init header is still the reply to the last entry.

Before I commit to this, a few things still need a look.
- Whatever reads the init replies must tolerate a "?" answer and not count it as a failed init.
- That code also has to pick the STI reply out and set editMode from it. I need to check where that happens and how it parses firmware versions such as "STN1110 v4.3.2".
- If any code reaches into these lists by index or counts entries, inserting one entry shifts the positions.
- The other places that build the same init sequences, and the adapter stub's handling of STI, probably need the same treatment. The stub appears to take its STI answer from an adapter.sti setting.

The tests should pin down both kinds of adapter.
- With an adapter reporting STN1110 v4.3.2 and an install from the store, the map page's options menu shows menu_read as visible and enabled, and reading the tune goes on to work.
- With a plain adapter that answers "?", the Bluetooth connect still succeeds and the gauges show ECU data.
- A later connect to an adapter that does not answer at all still ends in the no-ECU-found message rather than hanging.